Every Volley call in the app, including deleting a comment in the video comment list, builds a brand-new request queue. Each queue brings its own cache and worker threads, which wastes resources and can leak them. Requests should share a single app-wide queue.

Right now volleydeletcomment in VideoCommentAdapter calls Volley.newRequestQueue(context) each time a comment is deleted. A comment there even admits that a fresh queue is made per delete. The same pattern recurs across the project: File_download, FreeVideoList, SubjectClass, Post_filter, the like-post adapters and others. Each new queue starts its own dispatcher threads and disk cache and never stops them. Holding a reference to an Activity context this way probably keeps the activity alive too.

I route every caller through one shared accessor, Utility.requestQueue(context), instead of fixing each site separately. Inside it, the queue should be built lazily from the application context, so no Activity is retained. In this file the Volley import and the stale comment go away. Files that did not already import Utility need that import added, as Challenge_frag does. A test should check that repeated calls return the same RequestQueue instance and that deleting a comment still posts to delete_comment.